When a courier has waited at an order point long enough for paid waiting to start, the main button on the order screen should let them depart from that point to the next one. That path has no test coverage today, so nothing would flag a break. I want a test in the departure suite that opens such an order and taps the button. It should go through the dispatcher-notified dialog, then check that the next point is marked as started and that the button now offers "Arrive".

The departure test class already covers the ordinary flow on order "1003": depart from the point, arrive, and retry after a refused departure. Its helper openActiveOrder opens OrderDetailsActivity with "1003" hard-coded and waits for the order title to fill in. The flow I want to pin down needs a different state. The first point has an arrival time and a start_paid_waiting_datetime, which means the courier has arrived and waited into paid waiting. In that state the main button should read depart_order_first_point and not the plain start text. I don't want to change the shared 1003 fixture, because other tests rely on it. I'll use order "1002" instead, with points "2003" and "2004", and fill in the order and point records through OrderSteps on the stub server.

Adding a near-copy helper would be wasteful. I'll give openActiveOrder an orderId parameter that defaults to "1003", so the existing calls stay as they are. In the new test I set the order to active, accepted and assigned to courier 501. I stamp the first point's arrival and paid-waiting start times, open the order, and place the courier with standAt. Then I wait for the button label before clicking. The wait matters because the label depends on loaded data, and clicking too early would hit the wrong action.

The assertions are the user-visible result plus the server state. The order_depart_dispatcher_client_notified dialog appears and is dismissed with OK. The button switches to arrive_button. The stub server shows is_execution_started true on point "2004", the next point, not the waited-at one. I'll also add a line to the class KDoc describing this case.